The actor rendering code passes bare integers such as 3, 6, 10, 17, 20, 33, 36 and 40 as anchor values to image draws. It also passes a bare 2 as the transform for mirrored frames. A reader has to decode these bit patterns by hand to tell whether a sprite is centred, bottom-aligned or flipped. That makes alignment bugs hard to spot and edits risky. I want every anchor and mirror argument in this rendering code written with the standard MIDP names, so the intent is readable. On-screen output must stay exactly the same.

Every render path in Actor ends in graphics.drawImage, drawFrame, SoundCanvas.drawImageRegion or Game.drawNumber, and each gets its anchor as a literal. The values follow the MIDP Graphics bit layout: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 33 is BOTTOM|HCENTER, which is used for the player, boss, blob, chain, tower, pillar, sign and door base. 36 is BOTTOM|LEFT, used for the mine, chimney, cart body and right-facing spinner. 40 is BOTTOM|RIGHT, 3 is VCENTER|HCENTER for shots, fireballs, explosions, arrows and vents, 20 is TOP|LEFT for bridge tiles, and 17 is TOP|HCENTER for vent segments. The trailing 2 given to drawImageRegion in drawFrame and the player renderer is the transform argument, and 2 is Sprite.TRANS_MIRROR.

Nothing renders wrongly today. The problem is readability. A 36 next to a 40 in the cart and spinner code hides the fact that one draw hangs left of a point and the other hangs right of it. That distinction is exactly what the offsets around those calls depend on.

I will replace each literal with the OR of the matching Graphics constants, written vertical part first, and replace the transform 2 with Sprite.TRANS_MIRROR. That last one needs an import of javax.microedition.lcdui.game.Sprite. These are all compile-time constants, so the compiled values and the behaviour are identical. I considered defining local constants in Actor, such as a bottom-centre anchor. I'm not doing it, because it would add names nobody else knows, and the platform names are already what any J2ME reader expects. I also leave drawFrame's mirroredFrom parameter and the frame-index arithmetic alone. Those are frame counts, not anchors, even where they happen to be small numbers like 2 or 5.

The case that needs care is Game.drawNumber in the door renderer. Its seventh argument receives 3, 10 and 6. Given how the one-digit and two-digit layouts are placed around signX, these are probably anchors too: centred for a single digit, and VCENTER|RIGHT and VCENTER|LEFT for the two halves. I'll write them that way, but I still need to check that drawNumber forwards the value to drawImage as an anchor rather than using it as something else. The argument before it, 1, is unclear and I leave it as a literal. In the same way, SoundCanvas.drawImageRegion must really treat its last parameter as a Sprite transform, or naming it TRANS_MIRROR would mislead. Its comments and the mirrored-frame convention ("frames 19 and up are mirrored copies") strongly suggest it does, but I'll confirm.

Other literals in these methods are out of scope and stay as they are. These include the colour 16711680, the sine-table maths, the timer divisors and the pixel offsets. The only further edit is the import, since Graphics is already imported. Other files may contain the same magic anchors, but that cleanup can be a separate pass.

For verification, the key property is that each substituted expression equals the number it replaces. That includes 36, 33, 3, 40, 20 and 17, plus 10 and 6 in the door code and 2 for TRANS_MIRROR. A quick comparison of compiled constants, or a byte-level diff of the built class, would pin that down. A visual check of a level with a cart, spinner, door sign showing a two-digit number, and the mirrored player should show no pixel change.